When a survey closes and the host activity is itself the registered close listener, a callback that throws gets the activity notified a second time. The activity should hear about the close exactly once, even when its own callback throws, and the listeners should still be cleared afterwards.

Today `run` reads the listeners and calls `closedListener.onSurveyClosed()` inside a try. The catch clears the listeners with `SurveySdk.setListeners(controller, null)`. Afterwards, if the activity is a `SurveyClosedListener`, the code reads the listeners again and notifies the activity unless it equals the current `closedListener`. When the activity's own callback has thrown, that second read returns nothing. The comparison fails and the activity is called again. That repeat call sits outside the try, so a second throw probably escapes `run`.

The check should not depend on the state after the catch. I'll compare the activity against the `closedListener` local that the try actually called. I have to initialise it to null so it is definitely assigned. If `getListeners` throws or returns no listener, it stays null and the activity is still notified once, which is right. A test should use an activity whose callback throws and registers itself. It should check that the activity is called once more, not twice, and that the listeners end up null.